The edit-message screen can crash when an edit result for the currently loaded message arrives but no send was started from this screen. It happens on both the success path and the error path. In that case the screen should still show its toast, and on success it should close, without crashing.

In EditMessageInputFragment, the listener callbacks for edit success and onEditMessageSendingError both run on the UI thread. They filter events with isEditMessageForCurrentMessage and then call _progressDialog.dismiss() without checking anything. The comment already admits that _progressDialog is only assigned in fireSendEditMessageRequested. An edit result for the same message can come from somewhere other than this fragment's own send, perhaps another instance, a retry, or a result delivered after the fragment is recreated. When that happens the field is null and dismiss throws a NullPointerException.

I could create the dialog eagerly, but that would show or hold a dialog that means nothing when no send is in progress. A null guard on each dismiss matches the actual lifecycle. Everything else in the callbacks stays as it is: the toast, and on success getActivity().finish(). I'll also update the comment so it states that the field can be null. A test should deliver a matching success event and a matching error event without calling fireSendEditMessageRequested first, and check that neither throws, that the toasts still appear, and that the activity finishes on success.